GalleryFragment still calls and overrides Fragment methods through unreadable names such as ʽ(), ˍ(), ˏ() and ˊ(MenuItem). It sits beside other fragments whose lifecycle and menu hooks are to use the standard Android names, so it would read inconsistently and is hard to follow. Worse, its lifecycle and home-button logic may not attach to the real framework callbacks. It should use the standard Fragment API names so its resume, stop and options-item behaviour are clear and reliably invoked.

Right now GalleryFragment gets its context by calling ʽ() in onCreateView and passes ʽ() again into the AttachmentAdapter constructor in initAdapter. It overrides ˍ(), which re-arms resultPending, and ˏ(), which nulls out adapter and recyclerView. It also overrides ˊ(MenuItem), which handles android.R.id.home. Going by how the other fragments are to read, ʽ() is getActivity(), ˍ is onResume, ˏ is onStop and ˊ(MenuItem) is onOptionsItemSelected. ChatListFragment, ForwardFragment and ContactListFragment are to use those standard names in the same places, and their comments are to say onResume and onDestroy. This file would be the odd one out. Because each override already calls its super method under the same odd name, I am renaming in place rather than adding wrapper methods or new callbacks. Each override has to keep calling super under its new name.

The edge case is ˊ, which this code family uses for both onOptionsItemSelected(MenuItem) and onPrepareOptionsMenu(Menu). I go by the parameter type: the MenuItem overload is onOptionsItemSelected. Nothing else in the logic changes. A test should check that resultPending becomes true again after onResume. It should also check that onStop clears the adapter and that the home item is still handled by onOptionsItemSelected. Any remaining odd-named calls elsewhere in this file still need a look.